The home screen's app bar listener and drag callback are written against unclear member names, `a_2` and `a`, instead of the Material `AppBarLayout` callback API. Collapse tracking should keep working. Touches on the app bar itself should no longer drag it.

Today `HomeAppBarOffsetListener` implements `AppBarLayout.a_2` and overrides a single-argument method `a(int verticalOffset)`. It adds the offset to `appBar.getTotalScrollRange()` from the fragment's `MainBinding`. Because the offset runs from 0 down to minus the range, that sum is zero only when the bar is fully collapsed. The unclear names do not match the Material API that the code imports, so I am switching to `AppBarLayout.OnOffsetChangedListener` and its `onOffsetChanged(AppBarLayout, int)`. The new first parameter is ignored, and the collapse arithmetic stays as it is.

In `HomeAppBarBehaviorCallback` I do the same with `AppBarLayout.Behavior.DragCallback`, and I override `canDrag` to return false so the bar is not dragged by touches on itself. Wherever the listener and callback are registered on the app bar and its behavior probably still needs checking against the real method names. A test should pin down two things. The collapsed state is reported only when the offset equals minus the total scroll range. `canDrag` always returns false.